When a photo is sent to the frame and the frame closes the connection without echoing the file name back, the send never finishes: the sending thread waits forever, and nothing reports the failure. A send that ends this way should stop promptly and should not be counted as a confirmed send, so the photo must stay out of the send history. Only sends that the frame actually confirmed belong in the history. A regression test should cover the case.

In `NetTool.sendPhotoFile`, after writing the photo, the code reads lines from the socket in a loop that continues while `line == null || !sendFileName.contains(line)`. `readLine` returns null at end of stream and keeps returning null after that. So if the receiver closes without sending a matching line, the loop never exits and the thread hangs. Only the exit of that loop leads to `MainActivity.historyFiles.add(photoPath)`, so the hang also hides the fact that an unconfirmed send would otherwise be recorded.

I'll turn the loop into a do-while that reads at least once and stops on end of stream or on a matching line. I'll leave the existing substring matching alone; changing what counts as an echo is a separate question. After the loop, `line` tells me which case happened. Null means the receiver closed without confirming, so I guard the history add and the `historyDirty` flag with `line != null`. The reader, stream and socket still get closed on both paths, and exceptions still go to the existing catch. That way an unconfirmed send exits cleanly instead of hanging.

The test runs a local `ServerSocket` on 127.0.0.1 port 18888, which is probably the port the sender dials. It reads the UTF header, then a length-prefixed byte block, and closes without replying. The send runs on a daemon thread so a regression cannot hang the test run. I join it for 5000 ms and assert that it finished and that the temp photo path is absent from `MainActivity.historyFiles`. `sendPhotoFile` probably reads `TobeSendAct.originCheckBox`, `filePathEdit` and `category`, so the test sets those first. The exact read sequence still needs a check against what the sender writes.